On the circle detail screen, the controls for publishing, the notice, the circle summary, liking and the cover image are wired to click handling through hard-coded numeric view ids. Those numbers are not tied to the names in the layout, so nothing guarantees that these controls respond. Each of the five controls should reliably open its action: publish choices, notice dialog, summary dialog, like, and the enlarged cover. Tests should tap those same controls. Other screens' click bindings need the same check against their layouts.

In CircleDetailActivity_ViewBinding, clickView1 through clickView5 are looked up with Utils.findRequiredView using literal integers such as 2131298172 and 2131297233. A comment even warns that these must match ids in the inflated layout. Nothing checks that at build time, and any change to the resources can shift them. Then findRequiredView either throws or, worse, binds a listener to whatever view now carries that number. I can't tell from the numbers alone which views they point at, and that is the problem. The earlier binding in this class already uses named ids. I'll bind these five through com.brameria.haiwainet.R.id as well: tv_publish, iv_notice, tv_sub, tv_like and iv_bg. That keeps them correct by construction.

That also changes the activity's click(view) dispatch. Its when branches also list tv_content, lin_notice, iv_avatar, iv_is_like and lin_injoin. Those views no longer get a listener from this binding, so those entries probably become dead and only blur which control does what. I'll reduce each branch to the view that is actually bound. I'll keep iv_share, tv_status/iv_status_top and iv_publish_top as they are, because their bindings aren't part of this fix. tv_publish still shares the intoRecord branch with iv_publish_top.

The circle tests currently tap iv_avatar, tv_content, lin_notice and lin_injoin. They need to tap iv_bg, tv_sub, iv_notice and tv_publish instead. They should check that the cover opens ScaleImageDetailAty with the image URL, and that the summary and notice dialogs show their text. They should also check that publish offers the choice and carries the circleBean, and that publish without a token goes to LoginRegisterActivity. I'm correcting similar id mismatches in the InputCodeWithdrawActivity and FindPwdInputPhoneActivity bindings at the same time.